The accessors on ProgramConfigElement have misleading names. getCount returns the sampling index, setMode sets the object type, and getType returns the element tag. Code such as GaSpecificConfig reads as if it does something other than what it does. Rename them so each name matches the field it touches.

Right now the GaSpecificConfig constructor calls header.setCount with the scale-factor band index from AudioSpecificConfig.getScaleFactorBandIndex(rate). That value actually lands in samplingIndex. It also calls setMode, which writes objectType. getHeaderSize returns header.getType, which is really elementTag, and getHeaderCount returns getCount, which is really samplingIndex. The doc comment on getCount even says it returns the sampling index "despite the name." The values are correct and only the names are wrong. The fix is to rename the accessors to getElementTag, getSamplingIndex, setSamplingIndex and setObjectType, and to drop that caveat from the comment.

Adding correctly named methods next to the old ones would leave two ways to reach each field. A clean rename is simpler, and it is safe because behaviour does not change. Every other caller of the old names has to be updated at the same time. I still need to search the project for those callers. I'm leaving GaSpecificConfig's own getHeaderSize and getHeaderCount names alone for now, even though getHeaderSize returns the element tag. A test should construct GaSpecificConfig with a known rate and mode, then check that getHeaderCount equals getScaleFactorBandIndex(rate).